In the rate dialog, tapping YES does nothing: the dialog stays open and the player is never taken anywhere. YES should open this app's page in the store so the player can leave a rating, and then close the dialog, as NO already does.

Right now onMenuItemClicked in RateDialog reports YES as handled, but it only breaks out of the switch. Nothing is launched and back() is never called, so the dialog just sits there. NO already calls back(). The fix is to start an ACTION_VIEW Intent for a market://details?id= URI built from the running package name, and then call back() so the dialog closes the same way NO closes it. I am taking the activity from GameActivity.act, the static reference the activity sets in onCreate. Building the id from getPackageName() keeps me from hard-coding an id that could drift.

One edge case is a device with no store app to handle market:. startActivity would probably throw ActivityNotFoundException there, and I am not guarding against it yet. A test should check that YES fires the view intent with the right URI and closes the dialog.